The AppHelper utility methods have vague names, such as isSameImageTag, ellipsize and copyText, and thread work is started through more than one entry point. The names should say plainly what each method does, with one way to run work on the IO pool, so every call site reads the same and nobody uses the wrong helper.

In this adapter, each row keeps the course image URL as a tag under R.id.img_tag_id. It calls ImageLoader2 only when AppHelper.isSameImageTag says the stored tag differs from item.coursePic, so rebinding the same row does not reload the picture. The logic is fine. The trouble is that the helper's name is now being brought in line with the other AppHelper renames. ellipsize becomes truncateWithSuffix, copyText becomes copyToClipboardWithMessage, and both ThreadManager.IoExecutor.getInstance().execute and ThreadManager.getInstance().execute become AppHelper.ThreadManager.runOnIoPool.

Here I only switch the call to isImageTagEqual and leave the negation, setTag and displayImage call as they are, so behaviour should not change. Keeping a deprecated alias would be gentler, but it would leave two names in use. A clean rename breaks at compile time wherever the old name is still used, so I need to check every caller of isSameImageTag across the project. A test should confirm that isImageTagEqual returns true when the stored tag equals the URL and false when no tag is set.